String lookups in FireItemsInteractorCollector and several other screens and UI-kit views pass raw numeric resource IDs to getString. Those numbers are unreadable and break silently when resource IDs shift between builds. Every such lookup should go through named R.string references so the resource each call uses is clear and checked at compile time.

In FireItemsInteractorCollector, bottomButtonTitle comes from resourcesWrapper.getString(2131955540). That is a bare generated resource ID. Nothing in the code says which string it points to. It also stays correct only as long as the resource table never changes. The fix is to look up a named entry, R.string.fire_items_bottom_button_title, which means importing ru.valvonex.client.screensimpl.R. The other choice would be to keep the integer and add a comment. I reject it because a comment does not protect against IDs moving, and a named reference does.

The same pattern shows up elsewhere: season navigation titles, the favourite button name, the device info button, gravity strings in the UI-kit views, and player error titles. Each of those files needs the same swap, and those that do not already reference R also need the correct module's R import. Each named entry has to exist in strings.xml with the text the old ID resolved to, and format-argument calls have to keep their placeholder. Some raw IDs probably remain in files I am not touching yet. A test should check that bottomButtonTitle still resolves to the expected text.